The author screen has three problems. The banner ad can throw a crash if its load callback fires more than once. The ad is never released when the screen closes. After a failed fetch, the list's loading footer stays stuck and paging stops working. All three should behave cleanly.

Right now the onAdLoaded callback always calls adContainerView.addView(adView). If the ad refreshes or loads again, the view already has a parent, and adding it a second time throws. I'll only add it when adView.getParent() is null, and keep setting the container visible each time. I could remove and re-add the view instead, but that churns the layout for no benefit. The activity also never destroys adView, so I'll override onDestroy to call adView.destroy() before super. That assumes adView is always assigned by then, which I still need to check.

In the failure branch of the paging request, only the progress dialog is closed and a toast is shown. loadingFlag is never reset, so further loads are probably blocked, and the adapter keeps showing its loading row. I'll set loadingFlag back to true and call authorAdapter.hiddenLoading(). A test should cover two things: a second onAdLoaded must not crash, and after a failed request, scrolling triggers a retry with no loading footer left visible.